The frame-drawing loop in the video timeline view is hard to read. It uses names like i, i2 and i3, a throwaway temporary to advance the index, and a redundant (Paint) cast. Clean it up so the intent is obvious, and keep drawing behaviour exactly the same.

In the branch where frames already exist, the loop walks the bitmaps with an iterator called i. It tracks the slot with i2. It computes i3 = i2 + 1 before fetching the next bitmap, draws non-null bitmaps at an x of frameWidth * i2 plus a 32dp offset and a y of barTop, and then assigns i2 = i3. The net effect is that the slot index advances for every element, null or not, which is what the existing comment says. The temporary adds nothing but confusion. I rename the iterator to iterator and the counter to index, drop i3, and increment index at the end of each pass.

I keep the iterator rather than switching to a for-each loop, since that is a smaller step and leaves the structure as it is. The cast on null to Paint is probably unneeded if drawBitmap has only one overload taking a float, float and Paint after the bitmap. Still, I need to confirm the call compiles unambiguously without it.

A test should check that a null frame in the middle still leaves a gap, so the next bitmap lands at its own slot offset.